When no default house has been stored yet, such as right after login and before the first house refresh, asking the settings for the default house returns nothing. This happens even though the login already reported the user's houses. Screens that need a current house then act as if the user has none. Until a default is stored, the getter should fall back to the default among the known houses.

Today getDefaultHouse uses the cached mDefaultHouse, falling back to the value stored as JSON under KEY_DEFAULT_HOUSE, and returns null if neither exists. The list overload of setDefaultHouse stores the house list and picks a default: the first house flagged isDefault, otherwise the first house, otherwise null. That choice only happens when the list overload is called. Any read that comes before a default has been written gets null, although getHouseList may already hold the houses.

I'll move the selection rule into a private static helper, pickDefault, which takes a list. Both the list setter and the getter's null fallback will use it, so they agree on which house counts as the default. The getter will not persist its fallback and will not change mDefaultHouse, so a later explicit set still wins. An empty list still gives null. pickDefault will probably receive the list that getHouseList returns, so I should check that it can never be null. Tests should check that the main screen's user tab loads for a freshly signed-in owner with exactly one house.